The contacts-page model still submits relative info through the static HttpService call. The other eChedai examine models have moved to sending requests through an httpService instance with post. This file should follow the same path, so network access is consistent and can be swapped or mocked in one place.

Right now EContactsManager builds its JSON payload, logging any JSONException with printStackTrace. It then calls HttpService.sendRequest with ApiUrls.regularRelativeInfo, its tag and an HttpCallback of PersonalBean, whose onCompleted forwards to the listener. Its siblings (EVehicleInfoManager, EEnterpriseManager, EConfirmManager, ECreditManager) are being switched to httpService.post. Keeping one file on the static helper would split the request path. So I replace the call and keep the URL, tag and callback as they are. I also drop the now-unused HttpService import.

I still need to check where the httpService field comes from in this class, probably the IModel contract or a shared base. I also need to confirm that post sends the payload the way sendRequest did. A test should check that saving contacts still posts to regularRelativeInfo with the same tag, parses the reply as PersonalBean, and calls listener.onCompleted.